Several chat message view-binding classes, including the right-hand voice bubble binding, look up their child views through an id class named `R.id_2` rather than the standard `R.id`. This binding code should resolve every child view from the same resource ids the layouts declare. Then binding succeeds for a correct layout, and only a genuinely missing view is reported. The same problem appears in the sibling chat bindings (text, image, voice), so all of them need consistent id references. The chat list depends on these bindings to render every message row.

Right now `ChatPageVoiceRightBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing resource id can be reported. The views include chatPageBg, chatPageContent, chatPageContentIcon, the three MsgSendState views, the TipsThree views and chatpage_unread_text. Before the later lookups it also casts `rootView` to `LinearLayout`. The problem is the holder class `id_2`. The purpose of that nested name is unclear. Layout ids are normally generated under `R.id`, so a reference through `id_2` either fails to compile or yields values that do not match the ids on the inflated views. If it does compile, every lookup would probably return null and bind would fail on the first child.

The fix I want is to reference `R.id.<name>` for every lookup and leave the rest of the method alone. The null checks, the break-to-report structure, the field types and the order of lookups all stay as they are. I don't want to add an `id_2` alias or a mapping layer. That would keep a second naming scheme alive that nothing else uses, and it would hide the real mismatch between the binding and the layout.

Some names need care because the binding pairs resource names with field names by hand. `chatPageTipsThreeBg_card` keeps its underscore in the resource reference while the field stays `chatPageTipsThreeBgCard`. `chatpage_unread_text` keeps its lowercase "p" and underscores while the field is `chatpageUnreadText`. I must copy those resource names exactly and not "correct" them to match the field casing. Otherwise the references won't resolve against the layout's declared ids. The `LinearLayout` cast on `rootView` stays as it is.

The same `R.id_2` pattern appears in `ChatPageTextRightBinding`, `ChatPageImageRightBinding` and `ChatPageVoiceLeftBinding`. The left voice binding also has `chatPageReadStateView` and `chatPageVoiceTranslateBt`, so those change together with this one. Other bindings in the project probably use the same pattern and still need a look, along with anything else that mentions `id_2`. For testing, the key check is that each affected layout inflates and binds without hitting the missing-view path, with every field non-null. That matters most for the two irregular names. A second check is that removing one child still reports that child's id.